The test suite has two near-identical helpers that check a view's image resource: one in the levels tests and one in the result tests, and the result tests already borrow the levels one. Consolidate this into a single shared check that every screen test can use, so the duplication goes away.

Right now LevelsTest has a package-visible static assertImage that casts to ImageButton. ResultTest has its own private assertImage that casts to ImageView, yet one of its tests still calls LevelsTest.assertImage. Both do the same thing: compare the expected drawable id with what shadowOf(view.getDrawable()).getCreatedFromResId() reports. Both test classes extend Screens, so that base class is the natural home. A single static helper there lets both call plain assertImage.

I'll put it in Screens taking an Activity instead of QuizActivity, and cast to ImageView, which covers ImageButton too. That way any screen test can use it. Screens needs imports for assertEquals and ImageView. I'll drop both old copies, the now-unused ImageView and ImageButton imports, and change the ResultTest call site to the bare name. The existing assertions for img_btn_lvl_6 and img_btn_lvl_7 should pass unchanged, which is enough to confirm nothing broke.